In the receiver picker activity, some local variable names are misleading. The list from `adapter.getNodes()` is called "checkedNode" although it holds every node, checked or not. The built tree list carries an unclear "loft" prefix. A comment exists only to warn about the first name. The names should say what the lists hold, so readers stop relying on that warning.

In `onClick`, when the right-hand title button is tapped, the code takes `adapter.getNodes()` into a variable named `checkedNode`. If that list is empty it shows a toast asking the user to pick a receiver. Otherwise it loops over the list and keeps only level-1 nodes whose `a()` flag is true. The name says "checked" but the contents are all nodes. The comment above it admits this with "Despite its name". Elsewhere, the result of `buildTree(receivers)` is stored as `loftTreeNodeList` before going to `adapter.addNodes`. The "loft" part is unclear and adds nothing.

I'll rename both to `nodes`. The two variables live in different methods, so the shared name cannot clash. I'll cut the comment down to its useful part: the list may hold unchecked nodes, and the filter keeps only checked user nodes. I considered filtering up front so that a name like "checkedNodes" would become true. I'm not doing that, because the empty-list toast would then fire in new cases and change behaviour. This is a pure rename and nothing else needs changing. Existing behaviour is the thing to confirm: the empty-list toast, and the receiver ids built from checked level-1 nodes.